The builder that assembles AppComponent checks that each required dependency field was set before building. Those checks go through a helper with an unclear name, n1_2.b, imported from a package that has nothing to do with dependency injection. Readers cannot tell what the call guarantees or what happens when a field is missing. The checks should use the standard dependency-injection precondition for builder requirements. Each field must stay paired with its own dependency class, and a missing field must still fail the build with a message that names that class.

Right now `build()` in ComponentBuilder runs 25 checks before it constructs AppComponent. Each one calls `n1_2.b(SomeDependencies.class, this.someField)`, with the class first and the field second. The name says nothing about intent, and the import comes from `androidx.datastore.preferences.protobuf`, which is an odd home for an injection check. From the call sites I infer it verifies that the builder field is non-null and reports the class it belongs to. The name alone does not confirm that, and that is exactly the problem.

The same helper family is spread across the DI layer. In the neighbouring injectors, `n1_2.c("provider", x)` and `n1_2.d(x)` are being replaced with Dagger's `Preconditions.checkNotNull(x, "provider")` and `Preconditions.checkNotNullFromComponent(x)`. The `ll.*` provider and map helpers are also being renamed to readable types. For this builder, the matching Dagger call is `Preconditions.checkBuilderRequirement`. I'm choosing it over a generic `checkNotNull` with a hand-written message because it exists for exactly this case: a builder field that was never set. It probably produces a consistent message built from the class name, so I don't have to maintain 25 string literals.

The main hazard is argument order. The old helper takes the class first, and `checkBuilderRequirement` takes the requirement first and the class second. Every line has to be swapped, not just renamed. The comment above the block warns that the pairs do not follow field declaration order, so I must keep each field with its own class rather than rely on position. Some pairings are easy to get wrong: `dependenciesComponent` goes with `common.CommonDependencies`, `dependencyComponent` goes with `integration.IntegrationDependencies`, and `appComponent` goes with `appcore.AppCoreDependencies` while `appDependencies` goes with `base.AppDependencies`. I'll keep the existing order of the checks so the first missing field reported does not change.

Beyond the swap, nothing else in `build()` should move. The AppComponent constructor call, its argument order, and the note that calling `build()` twice yields two AppComponent instances sharing the same component objects stay as they are. The import of `n1_2` goes away and the Preconditions import comes in. I'll search the rest of the project for leftover `n1_2` uses in other files. The comment after the checks still speaks of "the n1_2.b order", so its wording needs a look once the helper name is gone from this file.

One behaviour I should confirm rather than assume is what exception type the old helper threw and what its message said. If any caller or test catches a specific exception or matches message text, switching to Dagger's precondition could change that. I'll check call sites that wrap `build()` before relying on the new error shape.

For tests, the most useful one builds with every field set and asserts that `build()` returns an AppComponent. Then, for each of the 25 fields in turn, it leaves only that field null and asserts that `build()` fails with a message naming the matching dependency class. That pins down the field-to-class pairing, which is the part a mechanical rewrite could silently break. A further test that sets all fields, calls `build()` twice, and checks both results are distinct instances guards the documented behaviour around repeated builds.